In the weekly payroll list, a failure or an empty response while loading a later page makes the whole list vanish. The rows that already loaded get replaced by the error message, or by the empty-state text. Users lose data they were just reading because of a problem with one extra page. The wanted behaviour is that rows already loaded stay visible and the user is told about the error briefly. The full-screen error or empty state should appear only when nothing has loaded. The same fix is going into the other paged lists.

Today `onGetPayrollListError` always shows `tvErrMsg` with the message and sets `rv` to GONE, whatever `list` holds. `onGetPayrollListSuccess` does the same when the result is null or has size 0: it hides `rv` and shows `tvErrMsg` with whatever text it already holds. Both paths then call `stopPagination()`. The code's own comment admits the error path hides the whole list even when earlier pages have loaded. The cause is that neither callback checks whether `list` is empty.

My fix is to branch on `list.isEmpty()`. On error with no rows, I keep the current full-screen message. With rows, I leave the list alone and show the message with `Utils.showSnackBar(message, binding.getRoot())`, which means importing `Utils`. I prefer this to dropping the message altogether: the user still learns that a page failed, and the rows stay put. On an empty page, the empty-state views appear only when `list` is empty. I also set `offset = Constants.pagination_last_offset` before `stopPagination()`, so that an empty page also marks the offset as the last one. It is probably worth confirming how the scroll listener reads that value. Training, Employment, TimeSheet and WeeklyTimeSheet need the same treatment. TimeSheet anchors its snackbar to `binding.constraintLayout`. Tests should pin down four cases: an error on the first page shows `tvErrMsg` and hides `rv`; an error after rows keeps `rv` visible and shows a snackbar; an empty later page keeps `rv` visible and sets the last offset; an empty first page shows the empty state.